The message classes still call an older naming scheme. The type-id override is getMessageType, tags are decoded with WireFormat.getFieldNumber, the type id is written with writeInt, and reads use readLong. The shared Message base, WireFormat and the wire reader/writer have moved to explicit, width-specific names, so these classes need to follow them. Until every generated message is brought in line, the project does not compile.

Each message class, ZoneInfo among them, overrides getMessageType to return its type id (259 here). In mergeFrom it loops on readTag until it reaches end of input or an end-group tag (wire type 4). It passes WireFormat.getFieldNumber(t) to mergeField and skips anything mergeField does not claim. In writeTo it emits the id as field 1 with writeInt before writeFields. The calls it depends on are being renamed: the override becomes getType, the field-number helper becomes getTagFieldNumber, and the writer call becomes writeInt32. Reads like readLong in Tariff probably become readInt64.

This is a rename only. I am not adding shims or deprecated aliases, because the renamed APIs should stay unambiguous. Behaviour must not change: field 1 still carries the type id, and the reader still skips it through the default case. Every Message subclass has to be updated together, and any caller of getMessageType still needs a look. A round-trip test per message should check that the encoded bytes match what the old code produced and that getType() returns the same id, for example 259.